The Job 22 receivers test drives the system broadcasts at the app, but it never checks that the manifest declares the boot, connectivity and phone-state receivers. If a receiver were dropped from the manifest, the tests could still pass. The phone-call test also plays a made-up song id and asserts on the music manager's state without confirming that anything was handed to the media player. It should play a song the local server actually hosts and wait until that audio is really playing. Playback should also be stopped after each test so no music carries into the next one.

Today the receivers test starts the local API server in setUp and stops it in tearDown. phoneCallPausesTheMusic opens MusicDialogActivity with a SongObject filled with id 4712 and placeholder names, clicks play, and then asserts that MusicManager reports 4712 as playing and not paused before it sends ACTION_PHONE_STATE_CHANGED. Those assertions only show what MusicManager records. They don't show that the player was given a real source. With a fabricated id, the test can't tell "playing" apart from "the manager set a field".

For the playback check I'll do what the Job 18 music test does. It installs a ShadowMediaPlayer media info provider that records every DataSource it is asked about into a CopyOnWriteArrayList and answers with a two-second MediaInfo. That list is copy-on-write because the player may be prepared off the test thread. In the phone-call test I'll use song 1003, "Rain on the River" by Mei Lin from "Four Seasons", build the expected DataSource from the server's base URL plus /app/android/audio/1003.wav, and waitUntil that source shows up among the played ones. Only after that do I assert that getPlayingId is 1003 and that the music isn't paused, and then send the ringing broadcast. Waiting matters. Preparation is probably asynchronous, so asserting straight after the click could race. I'm assuming the local server serves that catalogue entry and URL shape. I should confirm that against the server's song data before relying on it. Comparing DataSource values with contains also assumes DataSource has value equality, which I believe it does.

Playback now really starts, so tearDown has to call MusicManager.getInstance().stop() before stopping the server. MusicManager is a singleton, and a playing song would otherwise leak into later tests and into the server shutdown. Job 18 already tears down the same way.

For the manifest, I'll add a test that goes through shadowOf(app).getRegisteredReceivers(), collects each wrapper's broadcastReceiver class name, and asserts that BootCompleteBroadcastReceiver, ConnectivityBroadcastReceiver and PhoneStateBroadcastReceiver are each present. Each assertion is labelled with the receiver's simple name so a failure says which one is missing. I could instead ask the package manager to resolve each intent action. Checking the registered receivers by class is more direct, though, and matches what the other tests exercise. I still need to confirm that Robolectric's registered list includes the manifest-declared receivers in this setup. If it only lists dynamically registered ones, this check would need rethinking.

The tests should pin down three things. Each of the three receivers is present at startup. The dialog's play button hands the hosted WAV URL to the media player, and MusicManager then reports id 1003 and not paused. The existing phone-state broadcast pause assertions keep working on top of real playback. The new imports follow from this: waitUntil, the three receiver classes, the list types, ShadowApplication, ShadowMediaPlayer and DataSource.